In the no-crop path of the selection handler, the variables for the pick callback and its result are named as if they were crop-related. Readers may think a crop configuration comes back when it is really a "handled" flag. The names should say what the values actually are.

When `pickerParam?.needCrop == false`, the handler reads `MediaPickerActivity.pickCallback` into a local named `cropCallback`. It invokes it with the selected items, the selected entry and `true`, and stores the result as `cropConfig`. The page finishes unless that result is exactly `true`, so a null callback or a false return both close it. The names are wrong on both counts. The callback is the pick callback, and its return is a boolean meaning "I handled it, keep the page open", not a crop config. A comment already sits beside the check to explain it.

I am renaming them to `pickCallback` and `handled` and leaving the logic alone: the `!= true` comparison, the `finish()` call and the early return stay as they are. The nearby comment still fits. The image loader gets the same treatment, with `originData` becoming `mediaId` for the `_ID` column. No test needs to change, since the behaviour is the same.